The order-detail summary and customer pages each declare a public top-level `PageContentView`, so the helper leaks out of its page and clashes by name with the other. Each page's content view should stay private to its page. The summary list should be built from stable, reusable section content.

Today the summary page's `PageContentView` is public. It builds a `LazyColumn` on `AppColors.colorGray` with 12 dp spacing and three `item` blocks whose inline lambdas call `OnlineOrderDetailStoreView`, `OnlineOrderDetailPayView` and `OnlineOrderDetailItems`. The customer page declares another public `PageContentView`. The two files probably share a package, so the same-signature declarations conflict. Even if they don't, the name is too generic to expose. I'm making both private rather than renaming one, because neither is meant to be called from outside its own page.

For the list, I'm moving the three item bodies into one holder object as ready-made composable lambdas (`headerItem`, `listItem`, `moreInfoItem`). `LazyColumn` then gets the same lambda instances on every recomposition instead of capturing new ones inline. Those lambdas still need to wrap store, pay and items in that order, or the page silently changes. Spacing, background and the lack of item keys stay the same. A UI or screenshot test should check that the three sections still appear in that order with the 12 dp gaps. Any other caller of either `PageContentView` also needs a look.